Several shared UI helpers still call utilities the project is retiring: the old action-name activity launcher, the old random-colour helper, and a class-info bean list. The application's cached item list now holds account roles, so these helpers no longer line up with the rest of the code. The helpers should work against the current navigation and colour utilities and the role-based item list, with no visible change in behaviour. The login redirect on status 112, the logout-to-login flow, the random badge colour and the join-class prompt must all behave as they do today.

Today UIUtil sends the user to the login screen in two places by passing IntentStaticString.LoginActivityStr to IntentProjectUtil.startActivityByActionName. The first is gotoNolong when status is 112. The second is the end of the logout-style routine after its try/catch. It colours the badge TextView background by taking a string from RandomCode.getInstance().getRandColor() and feeding it through Color into the GradientDrawable. In the join-class click handler it reads BaseApplication.getItems() into an ArrayList<ClassInfoBean>. Other code, such as the shop class picker, now treats getItems() as a List<Role>, so that assignment is the wrong type. The navigation and random-code helpers are being replaced across the project, and the login callback for this same class is being moved to the new navigator too.

I'll route both login launches through ActivityNavigator.startActivity and keep the same action-name constant. Whether the name still resolves to the login screen is something I still need to confirm in the navigator. For the colour, CaptchaManager.randomHexColor() is the replacement. It has to return a string in the same form the existing Color parse expects, a leading hash with hex digits. Otherwise parsing throws at runtime, so I'll check its format before relying on it. For the class list I'll declare the variable as java.util.List<Role>, not an ArrayList, because the handler only checks for null and size before calling ToSearchClassNewActivity. The element type doesn't matter there, and narrowing to ArrayList would assume more than getItems() promises.

A test should pin down a few things. gotoNolong should return true and start the login screen only for 112, and false for other statuses. The join-class click with a non-empty role list should go down the search-class path, and a null or empty list should not. The badge colour string should parse cleanly for repeated calls.